The rider account tests cover e-mail and other account steps, but nothing covers a guest who signs up from the waiting screen after no driver was found. That path goes through phone SMS verification and then on to e-mail confirmation, and a break in it would go unnoticed. It needs a test. The test should show that a guest who enters the SMS code ends up asked to confirm their e-mail, with their rider ID stored.

The phone sign-up screen, PhoneAuthActivity, is opened with the extra "FROM" set to "register" when a guest registers from the waiting screen. Today only the later account steps have tests, e-mail among them. I want a Robolectric test that drives the screen the way a guest does. It fills in the dial code, phone number and e-mail, taps send-code, and waits until the code field becomes visible, because the reply comes back asynchronously. Then it reads the OTP the shared test backend produced for that number and taps verify. Note that the number is "0790001122" with dial code "+41", yet the OTP is looked up under "790001122", so the leading zero is probably dropped before sending.

After verifying, the next started activity should be EmailAuthVerification, and "CHANGE_EMAILID" should carry the e-mail the guest entered. The "ID" extra should match the stored RIDER_ID, which is encrypted, so the test compares it after CryptoUtils.decrypt. The backend should also have an e-mail OTP issued for that address. I poll the started activity with TestHost.idleUntil rather than checking once, because the result arrives asynchronously. The server is shared by the whole test run, so the test uses its own unique phone number and e-mail.